When someone signs in with Facebook on a device that already has a saved account, the Facebook profile photo that was just downloaded is lost. The local data wipe that runs for an account switch deletes it before the sign-in request is handled. The new user ends up without their photo. A first-time sign-in keeps the photo, because no wipe happens then. The photo should survive the account switch too.

Right now, when a saved account exists, the sign-in path removes it through accountManager and then calls clearLocalData() before posting the request on eventBus. The downloaded Facebook photo sits in the app's files directory as facebook_photo.tmp. request.target.localImageUri probably points at it. clearLocalData() probably wipes that directory, so the image URI is left dangling by the time whoever handles the request reads it. Reordering the download or the wipe would mean touching other classes. Excluding the file inside clearLocalData() would leak a stale temp file into unrelated wipes. So I'll keep it local to this method: read the bytes into memory, wipe, then write them back.

I only preserve the file when Uri.fromFile of the temp path equals the request's localImageUri. That way a leftover temp file from an earlier attempt isn't resurrected. A small readFile helper returns null for a missing or unreadable file. It loops over read() until the buffer is filled or read returns nothing more. A failed write-back is logged and otherwise ignored. A test should cover an account switch with a Facebook photo and check that the file exists with identical content after the wipe. It should also check that no file is recreated when the URI differs.